The Sigmob rewarded-video init callback reaches the adapter through two different paths when it builds and loads the ad request. The comment promises the load reads back the same request stored on the adapter. It should, reliably, using one adapter throughout.

On init success, the callback builds a WindRewardAdRequest from adapter.mPlacementId but takes the user id from mHolder.adapter.mUserId. It stores the request on adapter.mWindRewardAdRequest, then calls loadRewardedVideo with placement id, request and listener all read from mHolder.adapter. The two references are probably the same object today. If they ever diverge, though, the load would read a request that was never set on that adapter, or a stale one, and the user id could come from the wrong one. Reading everything from the local adapter makes the stored request and the loaded request the same by construction. It also drops the throwaway local variable. I still need to check how mHolder and adapter are set up.

The same clean-up touches the Kuaishou full-screen listener. It keeps its ad in a field named mRewardVideoAd, which is misleading. Renaming it to mKsFullScreenVideoAd means KSATAdaptersTest has to assert against the new field in KSATInitManager's mAdObjects. For Sigmob, a test should pin down that loadRewardedVideo receives exactly the request stored on the adapter, built from that adapter's placement id and user id.